After logging in to a controller, the console shows only the status view. There is no way to configure the modules the controller reports as installed, such as notifications, IR, ELK, electricity, climate, networking, gas meter and portal. The menu bar is also empty. The console should offer a Configuration view with one tab for each installed module, so users only see what they bought. It should also have a Networking menu with collapse all, expand all and new folder for the network resources. That menu should only act while the Networking tab is showing. Closing the console should shut the configuration view down cleanly.

Today the login path reads the device's SystemStatus and passes it to modelListener.onSystemStatus, then returns true. Nothing is built for configuration. The window is created with viewPanel and a bare new JMenuBar(). stop() only saves GUI state and stops UDControlPoint and GUISystem. So the module panels being written elsewhere, such as the networking resource panel and the electricity provider and power panels, have nowhere to appear. The console needs a holder for a SystemConfigurationView that lives from login until stop.

I'll keep it in a field, scv, which stays null until login succeeds. After the status call, I'll build the view inside SwingUtilities.invokeAndWait, because it creates Swing components and must finish before login reports success. Exceptions are only printed, so a failure there does not fail the login. The builder takes the device's type and always adds the notifications tab. It adds IR when device.isIrEnabled() is true. The rest come from ProductInfo flags: isElkEnabled, hasElectricitySupport, hasWeatherSupport, isWebModulesEnabled, isGasMeterEnabled and isPortalEnabled. It then calls start() and refresh(). I'm checking each purchase flag, not showing every tab and greying some out, because the request is to show only what is installed. I call the builder with UDControlPoint.firstDevice, which is what the module panels read from too. I should still check that this is the same device the login just used. I also need to confirm the login path runs off the EDT, since invokeAndWait must not be called from the dispatch thread.

Other code probably needs the climate module's unit type. I'll expose getClimateUnitType(). It returns -1 when scv is null, meaning before login or after stop, and otherwise asks the view. Whether it also returns -1 when scv exists but has no climate tab is up to SystemConfigurationView's own getClimateUnitType, and I should check that.

For the menu, I considered putting collapse, expand and new folder buttons on the networking panel. The request asks for a Networking menu, though, so makeMenuBar() builds one labelled NLS.NET_CONFIG_LABEL with three items that call scv.collapseAll(), expandAll() and newFolder(). The menu exists before login, when scv is null, so the items can't be left live. A MenuListener sets their enabled state in menuSelected each time the menu opens. They are enabled only if scv is non-null, GUISystem.udTabPane's selected index is UDTAB_IX_CONFIG, and scv.getCurrentTab() equals NET_CONFIG_LABEL. Checking when the menu opens avoids listening to every tab change in two tab panes. menuDeselected and menuCanceled do nothing.

On stop, I call scv.stop() if scv exists and then set scv to null, before the existing saveState and control point shutdown. The module panels have stop methods of their own that clear rows and stop the electricity UI, so the view's stop presumably passes this on to them. Nulling the field means getClimateUnitType goes back to -1 and the menu items disable themselves. SystemConfigurationView needs the add*Tab methods, getCurrentTab, the tree operations and getClimateUnitType, and these have to be in place alongside this work.

A test should pin several things down. The tab set should match the device and product flags, including the notifications tab when nothing else is installed. getClimateUnitType should return -1 both before login and after stop. The Networking items should be disabled with no view, disabled when another configuration sub-tab or another top tab is selected, and enabled only on the Networking sub-tab. Calling stop twice, or calling it without ever logging in, should not fail on the null field.